On first launch, the splash screen's data initialization runs on a background thread. It touches utilcode's SPUtils, which needs to be started on the main thread, so the seeding can fail or behave unreliably. Quiz data and launch state should initialize dependably so the start button and later navigation work.

Right now SplashActivity starts initDataCoroutine through GlobalScope.launch on Dispatchers.IO. That coroutine uses SPUtils, and utilcode has to be started on the main thread before SPUtils can be used. Running on IO breaks that requirement. The quiz writes go through saveQuiz, and I believe Room runs those on its own transaction thread, so moving the coroutine's entry to the main thread probably won't block the UI. I'd still like to confirm that initDataCoroutine makes no other blocking calls. Switching to Dispatchers.Main is the smallest fix. I'll add a comment explaining why Main is used, so nobody puts it back on IO.

For tests, I'll use Robolectric and idle the main looper until conditions hold. On a fresh install, startBtn should become visible, checkedDay should reach 90, and no activity should start until Start is clicked. After that click, first_launch should be false. On a later launch, MainActivity should open with the page extra, and quizzes already solved should stay solved.